Tapping the search bar on the widget board does not reliably bring up search: the search view may not appear, and it should open fully again after being closed. Also, a folder made by dropping one icon onto another should take the page's current edit look.

Right now `openAppPager` in `AppPagerPage` only calls `showSearch()`. That probably does not attach `searchView` or undo a hidden blur, so after an earlier close the blur view can stay GONE and nothing shows. I'll make it set `blurView` visible when its visibility is 8, using the same numeric style as the file, and then call `searchView.show(pageIndex)` so the view is shown for the current page. The second open after `hide()` is the case to watch. A test should click `firstPageView.searchBar` twice, with a hide in between, and each time check that `searchView` is a child of `rootLayout` with alpha 1.

Separately, `AppGridPage` is losing its `editing` flag, and `BaseItemView.setDragging` now means the home screen is active, not edit mode. So a folder made by merging icons can no longer call `setDragging(appPage.editing)`. It should call `appPage.applyStatus(newFolder)`, which picks the ring or default look from the page's `ViewStyle` status, the same way other items are added.